The seckill layout binding, LayoutIntegralSeckillBinding, still reads its view ids from a per-module R class under the integral package, through an unusual nested class named id_2. The other view bindings now resolve everything through the single com.fenvatia.scale.R. This one should do the same, using the standard R.id lookups. Otherwise it breaks as soon as the module-specific R class goes away, and it keeps the resource references inconsistent across the project.

Right now LayoutIntegralSeckillBinding imports com.fenvatia.haoqing.integral.R and sets id from R.id_2 for iv_rule, iv_title, tabLayout and viewPager. Each lookup stores id first and then searches with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names the first missing view. llSeckill is just the root cast and needs no id. It is unclear why the nested class is called id_2, but nothing else seems to depend on that name. Companion bindings are moving from their own module R classes and odd nested names like ViewIds and MedalIds to com.fenvatia.scale.R with R.id.

The fix is to change the import to com.fenvatia.scale.R and each reference to R.id. I won't keep a module-local alias or add a mapping layer. The other bindings are converging on one R class, and the code only works if these names resolve there. The lookup order, the casts to SeckillTabLayout, SeckillViewPager and ImageDraweeView, and the missing-id reporting all stay as they are. A view with the right id but the wrong class still throws ClassCastException.

I still need to confirm that iv_rule, iv_title, tabLayout and viewPager are declared in the merged resources under com.fenvatia.scale. tabLayout and viewPager are shared with other layouts, which is fine because the search covers only this root. A test should inflate the layout and bind it successfully. It should also check that a layout missing iv_rule reports that id in the failure message.